LobbyProbe reads and sets table and career state through vague names: totalWeight, count, tableC, selection, bonusActive. These hide that the values are bets, chips, buy-ins, a challenger and a millionaire invite. The probe should use meaningful names so its intent is clear.

LobbyProbe has two helpers. tableChips sums the table's total plus each slot's amount, under texasholdem09.lock. invite raises the career score to at least a casino buy-in, clears a selection and sets a bonus flag. The code behaves correctly, but the names it calls say nothing about poker. The same renaming is going through PlayerState and GameTableScene: state becomes outcome, tier becomes vipCasino, tableC becomes buyIn, bonusActive becomes millionaireInvite. Once those fields and methods are renamed, this probe no longer compiles until it follows.

So I switch to ArrayState.totalBets and the slot's chips field. I use UnitStats.buyIn(4, 1) and PlayerState's challenger and millionaireInvite. The logic stays exactly as it is: the lock, the loop over slotCount, the max with the buy-in, challenger set to -1, and the invite set to true. A test should check that tableChips still equals bets plus slot chips. It should also check that invite still leaves score at least buyIn(4, 1), with the invite flag on and no challenger. The ArrayState renames need a look to confirm they match.